The settings test that turns on offline mode waits on a fixed three-second sleep and a trivially true condition, instead of waiting for the offline data fetch to finish. This makes it slow and flaky on slow machines. It should wait until the offline data has actually loaded before it moves on to the offline steps.

Right now the test clicks the offlineEnabled switch, awaits getOfflineEnabled(context) becoming true, then sleeps 3000 ms and calls await with a lambda that always returns true. The sleep is a guess at how long the fetch takes. If the fetch runs longer, setNetwork(false) and the tab click that follow can start before the data is there. If it runs shorter, the test just loses time. The app shows a ProgressDialog while offline data loads, so that dialog is a real signal I can poll.

I'll add a small static helper that gets ShadowDialog.getLatestDialog() and, when it is a ProgressDialog, returns its shadow's message as a string, or null otherwise. The single await then requires three things: the offline flag is true, the latest dialog's message equals R.string.shell_offline_mode_loading, and that dialog is no longer showing. Checking the message first keeps me from matching some unrelated dialog, and it also guards the later getLatestDialog() call against null. The test should fail only if the offline flag never turns on, or the loading dialog never appears or never closes.